Activity request codes for liveness detection and phone validation are hard-coded numbers like 118 and 100, repeated across the SDK. The same number is written separately where a request starts and where its result is matched. If one copy changes or they collide, results get routed wrong. They should come from one shared place.

In H5WebViewScriptInterface, the liveness flow starts SilentLivenessActivity with the literal 118, and startCustomPhoneValidate starts CustomPhoneValidateActivity with the literal 100. H5WebView's onActivityResult matches 118, 119 and 120 as literals. SenseTimeLiveCheckBaseActivity uses 118 and a permission code of 1. SheBaoLogin repeats 100. Nothing ties a start call to the branch that handles its result, so changing one side and not the other fails silently. I'm pointing every site at named constants on SccaAuthConfig: SENSE_TIME_REQUEST_CODE, REQUEST_CODE, CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE and REQUEST_PERMISSIONS_CODE. That is one source across the SDK, not a private constant per class.

The values have to stay exactly as they are, or hosts that check the raw numbers will break. Because the switch cases need compile-time constants, the fields must be static final primitives. Where SccaAuthConfig isn't imported yet, an import is needed. A test should check that each constant equals its old literal, and that a liveness result still reaches slientFaceImage.